Right now any accessory works in any curios slot. The tests equip nearly everything, from the cobalt shield to the counter scarf, climbing claws and flippers, into the "charm" slot, and the bonuses still apply. Each accessory should fit only the slot it belongs to: the shield in charm, the scarf in necklace, the claws in hands, the flippers in feet, and so on. An accessory placed in the wrong slot should not count as equipped and should give no stats. The tests need to reflect this so that slot placement is actually checked.

StatAccessoriesTest equips the cobalt shield into "charm" slot 0 and checks for 4 armour and 0.8 knockback resistance. The large combined test loops over a list of accessories, including the pygmy necklace, the batteries, the toolbelt, the counter scarf and the medical bandage, and writes every one into "charm" at increasing indices. It then clears them the same way and expects the base attributes and damage bonuses to return to their starting values. Because nothing checks which slot an item may occupy, these tests pass no matter where an item goes, so they say nothing about slot assignment.

Once each slot takes only what its curios item tag holds, these tests break, because a necklace or belt item placed in "charm" is no longer really equipped. I can't keep a single slot name across a mixed list. I also don't want a per-test table of slot names that would drift away from the tags. So I'll give TestGame a static lookup, slotOf, that returns an item's slot, and the loop will use it for both equipping and clearing. It will probably derive the answer from the same tag data the game reads. Tests that handle one known item can simply name the slot directly, as the other suites are being updated to do ("necklace", "belt", "hands", "feet", "head", "back").

The edge case worth pinning is rejection itself. Before putting the shield in "charm", the test will first try "ring" slot 0. findEquippedCurio for the shield must come back empty, and armour must stay at a base of 0. After that comes the real charm equip and the existing 4-armour check. Any stat logic that iterates raw slot contents rather than the validated equipped set still needs a look, because it would make the armour check fail.

Beyond this file, the item-tag data for every accessory has to exist and match the slots the tests now use. ManaTest also needs care. It currently swaps Nature's Gift into the "ring" slot where the Band of Starpower sat, so it must empty the ring first and put Nature's Gift in "charm". The mob-equip paths in AttackReactionsTest and DodgeTest must use "necklace" for the stinger necklace and the counter scarf.